The home screen has no way to pack documents into a ZIP archive. Users who want to send several files together, such as a Word document and a scanned PDF, have to leave the app to compress them. The home page's recommended tools should include a "ZIP压缩" entry. Tapping it should open the usual file picker with multi-select. After the user ticks files and confirms, the app should show a short confirmation step, then build one archive holding exactly those files under their own names, and land on the standard success screen that points at the new archive.

Today the home page's recommended list binds three tools and the file-management list binds two, and ServerDataTest waits for exactly those counts. I am adding a "ZIP压缩" tool to the recommended list, so that list grows to four. I also expect the file-management list to reach four and the "main" block of the home layout (fragment_home_main) to be visible, so I will update those waits and assertions. Otherwise the existing tests will hang or fail.

For the flow itself I want to reuse what already works rather than build a separate picker. The merge tools already open FileListActivity with a type extra, let the user tick rows, and use the bottom activity_file_list_all_merge button to go on to a follow-up screen. So the zip entry should open FileListActivity with type "filepack". That type probably needs handling wherever the list decides its title, its file filter and its next screen. With two documents of different kinds in Downloads, both a .docx and a .pdf must appear, so the filter for "filepack" must accept any supported document, not one format. The follow-up screen gets an activity_zip_file_ok button that writes the archive and hands the result to ConvertSuccessActivity through the "path" extra, the same way the other tools report their output.

Edge cases are entry names and duplicates. Entries should carry the bare file name, not the full source path. The archive should hold each ticked file once and nothing else. A new multi-file test in MultiFileTest should pin the whole chain end to end: the row click yields type "filepack" and the list shows two files; ticking both and confirming leads to the zip screen; pressing ok produces a ConvertSuccessActivity intent. Its path opens as a ZipFile with exactly two entries, "notes.docx" and "scan.pdf".